Axis scaling breaks for large values. When the scale bounds times 10,000 go beyond what an int can hold, the rounded min, max and increment come out wrong. Also, the early-return case that centres the scale on a single value leaves the number format unset. Both cases need correct bounds and a usable format.

Near the end, the code rounds scaleMin, scaleMax and scaleInc to four decimal places. It multiplies each by 10^xyz, rounds with Math.round, casts to int and divides back. Math.round on a double returns a long, so the int cast truncates any value past the int range. After the 10^4 scaling that starts at magnitudes around two hundred thousand, and the result turns into garbage. Casting to long keeps the same rounding and removes the overflow for any realistic magnitude. Dropping the cast would also work, but long keeps the integral-rounding intent explicit.

The early-return branch sets scaleMin to low - 1, scaleMax to low + 1 and scaleInc to 1.0. It returns before the later "decide how many decimals" logic that works out numFormat, so numFormat stays null or left over from an earlier call. I set it there: "%1.0f" when low is a whole number (checked with Math.rint), otherwise "%1.4f", which matches the four-digit precision. Tests should cover a range with bounds in the millions and the single-value case with integer and fractional inputs.